A gauge that is never given a preferred size does not lay out sensibly. When it sits in a container that is packed, it takes the plain canvas default rather than a size it can actually draw in, so it may show up tiny or empty. Such a gauge should be laid out at its minimum size. The gauge tests should check this directly, and should not lean on a timer-driven bean from another package to exercise a gauge.

In BaseGauge, getPreferredSize returns a copy of preferredSize when one has been set. Otherwise it falls back to super.getPreferredSize(), which is the generic Canvas answer and knows nothing about what the gauge needs in order to paint. A layout manager that packs a frame around a gauge with no set size therefore gets a size unrelated to the gauge. The gauge already reports a minimum size, so the natural fallback is getMinimumSize(). I will keep the explicit preferredSize branch as it is. I still need to confirm that no gauge subclass computes its minimum size from getPreferredSize, because that would turn the new fallback into a loop.

In GaugesTest, the gauges are probably packed into a frame during setup, and gauges[4] probably never sets a preferred size. So at the top of everyGaugeMovesToItsValueAndHoldsItInRange I will assert that gauges[4].getSize() equals gauges[4].getMinimumSize(). That pins down the layout behaviour through a real pack rather than by calling getPreferredSize in isolation.

I am also dropping gaugeTestDrivesAGauge together with the GaugeTest import. That test wires a GaugeTest source to the BlockIndicator through a property listener, sets an increment of 30 and an interval of 50, then polls up to 200 times with 10 ms sleeps until it has seen three distinct values. It is timing-dependent and ties this test class to the gaugetest package for something the value and range tests here already cover directly. After removing it, I should check whether Vector is still used in the file.